Tapping a grammar match in a chat message only works when the registered span listener is one specific ad-library class. Any other listener gets cast to that class and would fail. A holder should accept any span listener and tell it which match in which message was tapped.

Today the clickable span in TextViewHolder reads spanListener when the tap happens and null-checks it. It then casts the listener to p_2, an unrelated class pulled in from the applovin adview package, and calls its method e with the message and the match. The SpanListener interface itself is empty, so it defines no contract at all. The cast is the only thing that lets the call compile, and any listener that is not a p_2 would throw at tap time. I'll give SpanListener one method that takes the ChatMessage and the GrammarCheckResult.GrammarMatch, call it directly on the listener, and drop the p_2 import. Keeping the cast, or adding an instanceof check, would keep the holder tied to that odd class for no reason.

The null check stays, because the listener can still be unset when the user taps. Any class that currently implements SpanListener, or that relied on p_2.e, probably needs a look so it implements the new method. A test should set a plain SpanListener, fire the span's click, and check that the same message and match arrive. It should also check that a tap with no listener does nothing.